Ad rows in the list get recycled, and they carry state over from the ad they showed before. When a row once showed an ad with no call-to-action text, its button area stays invisible even after it is bound to an ad that does have such text. The AdChoices badge also piles up, one more on every rebind. Each bound ad row should show exactly what its current ad calls for, whatever that row displayed earlier.

In AdItemBinder both the Facebook and the Avocarrot branches set _llAction to INVISIBLE when the call-to-action text is null or empty. Neither branch ever sets it back. On a row that gets reused, that INVISIBLE state sticks, and a later ad with real CTA text fills _llActionText while the area around it stays hidden. Each branch also builds a new AdChoicesView and adds it to _vAdChoicesView without clearing the container first, so every rebind stacks another badge next to the old ones. The cause is that the binder writes only the state it needs and never resets what an earlier bind left behind.

The fix is to make each bind write the full state. In the branch that has text I set _llAction to VISIBLE, keeping the existing INVISIBLE in the other branch so the empty area still holds its space in the row. I call removeAllViews on _vAdChoicesView just before adding the new badge. A broader reset at the top of bindItem would also work, but the two branches already own these views, and a fix inside each branch keeps it local. Other recycled fields such as icons may need the same check. A test should bind one row twice, first with an ad lacking CTA text and then with one that has it, and assert that the action area is VISIBLE and that the AdChoices container holds exactly one child.